In the adult daily-listen screen, names like setHead2 and a loop variable called itemsBean (which holds a map entry, or a day count) make the code misleading to read. Rename them so each name says what it holds or does, with no change in behaviour.

In AdultDailyListenActivity, finishTask walks hashMap, whose keys are Long day values and whose values are lists of ListenBooksBean.ItemsBean. The loop variable is named itemsBean even though it is a Map.Entry. The helper it calls, setHead2, takes a long also named itemsBean. That value is really a day count, since the helper multiplies it by 24 * 60 * 60 * 1000 to get milliseconds before passing it to TimeUtils.JudgmentDay. Both names suggest an item bean, and that is wrong. I'm renaming the loop variable to entry, the helper to addDateHeader because it builds the header for that date, and its parameter to day.

This is a pure rename. The arithmetic, the try block and the loop body keep the same logic. setHead2 is private, so the only call site to update is the one in finishTask. Other parts of the project get the same kind of cleanup, for example numbered names like adapter1 and music1. No behaviour changes, so the existing checks only need to confirm that headers and item counts still come out the same.